When line mode is off, train icons are cached by image index alone. Two trains with the same product image but different fill colours therefore both show whichever colour was drawn first, so trains are shown in the wrong colour on the map. Each train's icon should show its own fill colour, and icons should still be built only once per distinct look.

In getBitmap, the static bitmapCache is keyed by label in line mode and by "" + imageIndex otherwise. The bitmap built on a miss in the non-line branch fills a circle with this.fillColor, or with the product colour from TrainProvider when fillColor is the unset marker 0xffffff. The fill colour affects the drawn pixels but is not part of the key. The first train to build an index decides the colour for every later train with that index, and the existing comment even admits this. The fix is to include fillColor in the cache key, as imageIndex + "_" + fillColor, and update both comments.

Dropping the cache or rebuilding per train would also fix the colour, but it would lose the sharing the cache exists for. A wider key keeps one bitmap per distinct index and colour pair. Unset colours all share the key suffix 16777215 and resolve to the same product colour, so they still share a bitmap. The underscore stops keys from running together, as 1 with 23 and 12 with 3 would without it. Line mode keeps its label key. A test should give two trains the same image index and different fill colours and check that they get different bitmaps, while two trains with equal index and colour get the same instance.